Downloads and requests mishandle a few cases. A download that gets an error status such as 404 saves the server's error page to disk as if it were the file, and the deprecated synchronous download returns that page's bytes. A request with a non-GET method but no params or files goes out as a GET. A response that arrives after its call is cancelled is never closed, which leaks its connection. Each case should fail, send the right method, or release the response.

In the download map step, the code reads response.body().source() and writes it to the target file without checking the status, so a 404 body is written under the MD5-named file. Because the name comes from the URL, the bad file probably gets reused by a later download of the same URL. I check response.isSuccessful() first, close the response, and throw NetworkError with the code so the stream errors. I also open the sink inside the try. Today a failing Okio.sink(target) skips the finally, so the source stays open. Starting sink as null and closing it only when set fixes that. The deprecated downloadSync needs the same status check and should return null. In the request builder, when there are neither params nor files, the builder keeps its default GET whatever params.method says, so a bare DELETE or POST is sent as GET. I add an else branch that calls rawBuilder.method with an empty RequestBody for any non-GET method. OkHttp wants a body for POST-like methods, so an empty one is the simplest choice.

In the callback, a response that arrives after cancellation is simply dropped, so I close it there. Tests should cover: a 404 download errors and leaves no file; an empty POST or DELETE goes out with that method; a response after cancel is closed and never emitted.